The KMS code passes the log category to its logger calls as a bare literal, 8388608L, and it does so across transformers, extractors, tokenizers, the bio extension and metadata loading. Nobody reading these calls can tell that the number means the KMS category. A mistyped value would also send messages to the wrong category without any warning. The KMS logging calls should name their category symbolically, so the intent is clear and the value is kept in one place.

In KMBioTransformerBase.fireEvent, both _log.error calls pass 8388608L as the category argument. One covers null args and the other covers a wrong event category. The same literal shows up in the sibling extension base classes, in BioUtil and in KMMappingTable's debug calls. It appears to be a bit value for the KMS category, but nothing in the code says so. I want a single named constant, SuggestedCategory.KMS in the logging package, and every KMS call site should refer to it. I am keeping the existing logger method signatures rather than adding new overloads or per-class constants. That way only the argument changes. Each call site gets the import and the substituted argument, and the message keys, texts and logArgs stay untouched.

The constant has to have the exact value 8388608L and a type the existing error/debug/info overloads accept. If either differs, overload resolution or category filtering could shift without anyone noticing. I will not touch anything else in fireEvent. That includes the odd flow where a null args array is logged and then args[0] is dereferenced anyway. The other files that use the literal need the same substitution, so I still need to search for remaining occurrences. A test should confirm that SuggestedCategory.KMS equals 8388608L. It should also check that a bad event category still logs under the KMS category and returns 0.